The lock screen's authenticator mask in LockAuth is built from the bare numbers 255 and 32768, explained only by a comment. Readers have to trust that the numbers match the androidx.biometric flags. The mask should name the real authenticator flags it means, so the meaning is clear and stays correct.

Right now AUTHENTICATORS is computed as 255 or 32768 on both sides of an SDK_INT >= 30 check. A comment says these numbers are BIOMETRIC_WEAK and DEVICE_CREDENTIAL. The numbers carry no meaning of their own, and nothing ties them to the library values except that comment. I'll import BIOMETRIC_WEAK and DEVICE_CREDENTIAL from BiometricManager.Authenticators and OR those instead. The comment then only needs to say the value is the same on every API level.

I'm keeping the version branch even though both arms are equal. Dropping it or reworking how the mask is chosen is outside this cleanup. The produced value should be identical as long as the constants equal the numbers the comment cites, so callers passing AUTHENTICATORS to the prompt probably need no change. A test should assert that AUTHENTICATORS equals BIOMETRIC_WEAK or DEVICE_CREDENTIAL.